Payable bills whose payment comes from a prepayment are not frozen or released the way they should be. Auditing the payable should freeze it, and the cash application's pay and refund steps, plus their cancels, should release and freeze the prepay bills in turn. Without this, prepaid bills can be changed mid-flow or stay stuck.

Today the freeze handling appears to react to other flows, such as the one whose test expects a single "AP-053 unfreeze" state, but probably not to prepay-backed cash applications. So auditing a payable and then paying or refunding against its prepayment does not move the related bills between "allfreeze" and "unfreeze". I want the audit to freeze all the linked bills. Then each step of the cash application (pay, refund, and the cancels) should flip the prepay bill in turn. I will reuse the existing event and freeze-state paths rather than add a separate mechanism. That keeps the states reported through the same step output.

The test runs a new scenario file, prepay-pay-freeze.json. It checks the shown states after each of five steps. After the audit, AP-071 and AP-072 show allfreeze and AP-073 shows unfreeze. Pay releases AP-071 while AP-072 stays frozen. Then AP-071 alternates allfreeze, unfreeze and allfreeze. The scenario file and the handler changes go in alongside the test.